The straight-flight list code in this file no longer builds against the current shared UI helpers. The rounded-card backgrounds for the modal ticket header, the expand footer and the segment footer pass corner and colour arguments under names the drawable helper does not accept. The segment footer delegate is also tied to a calendar response type instead of the item that represents the last straight-flight row, so that row would never get its footer. The file should compile again, with the same rounded corners and colours as before, and the segment footer should render for the last straight-flight item.

Three delegates here set a card background through getRoundRectDrawable. The modal delegate rounds the top-left and top-right corners. The expand and segment delegates round the bottom-right and bottom-left corners. All three take their colour from the ta_modalCard attribute. They pass these as radiusTopLeftInDp, radiusBottomRightInDp, colorInt and so on. Other delegates that build badge backgrounds now call the same helper with topLeft, bottomLeft, topRight, bottomRight and color. Those are probably the helper's real parameter names, which explains why this file breaks. The fix is to rename the arguments in place. The radius values stay at Dimens.CardCorner.value.toFloat() and the colour stays the same. Corners I don't pass should keep whatever the helper's defaults are, which probably means square, so each card keeps only its two rounded corners.

The bigger issue is createSegmentDelegate. It is declared as adapterDelegateViewBinding<CalendarResponseBody, Item, SegmentBinding>, with CalendarResponseBody imported from a bare items package. That type looks like a network response rather than a list row. The DSL's default matching checks whether each item is of the first type argument, so this delegate would probably never claim anything from the straight-flight list. The row it is meant for is the closing item of that section, StraightFlightLastItem, which sits next to the cheapest, regular and show-all items in app.ui.items.

I could keep the response type and supply a custom on predicate. That would only hide the mismatch, and the bind block reads no item data anyway. Retyping the delegate to StraightFlightLastItem and swapping the import is the direct fix. It also removes the last use of CalendarResponseBody in this file. Any other callers of that type still need a look.

A test should check that the segment delegate handles a StraightFlightLastItem and rejects the other straight-flight items. It should also confirm that the three backgrounds keep their previous corner placement and the modal card colour. The rest of the module probably needs the same renames of helper functions and parameters.